Recipe and repair registration uses the bare number 32767 wherever it means "any damage or metadata." This covers the kitchen-knife shapeless recipes, the mixed-color wool armor recipes, the wool and wood armor repair materials, and the block-matching helper. A reader has to trust the nearby comments to know that the number is Forge's wildcard. The comments repeat the magic value and can drift from the code. The recipes and matching should keep working exactly as they do now. The wildcard should be named wherever it is used, so its meaning is self-evident, and the comments should stop restating the raw number.

In the recipe registration file, every recipe that takes the kitchen knife builds the ingredient as new ItemStack(QuaveNix.kitchenKnife, 1, 32767). That covers the skulls, potato, melon, cactus dye, nether wart, the sashimi group, the mob-drop group, cactus gummi, the cut apples and the boiled crab leg. The four wool_*_any armor recipes use new ItemStack(Blocks.field_150325_L, 1, 32767). Comments explain that 32767 is the wildcard, so a knife at any damage or wool of any color matches. The same literal shows up in the item registration code for the wool and wood repair materials. It also appears in the utility that calls OreDictionary.itemMatches on a block.

Behavior is fine. The trouble is readability and consistency. The number carries all the meaning, and the comments exist mainly to decode it. Forge already exposes the value as OreDictionary.WILDCARD_VALUE. Using that constant makes every call site say what it means, and then the comments can describe intent without citing the literal.

I could introduce a private constant in this class, but that would just re-create the magic number under a local name in each file. It would also leave the recipe code, the repair code and the utility free to diverge again. The utility already calls OreDictionary.itemMatches, so importing OreDictionary and using its own constant keeps the wildcard tied to the class that interprets it. This file already imports ShapedOreRecipe and ShapelessOreRecipe from the oredict package. The one addition is an import of net.minecraftforge.oredict.OreDictionary.

This is a pure substitution, so the values stay identical and recipe matching should not change. A few things need to stay untouched. The disenchant_cloth_skull recipe deliberately uses meta 0, and its comment contrasts it with the knife recipes, so it keeps 0. The per-color wool armor recipes register before the _any variants, with explicit meta i, and that order and those metas stay as they are so that single-color grids still resolve to the colored recipe. The smelting entry that takes QuaveNix.kitchenKnife uses the item, not a stack with damage, so it needs no change. The cut-apple and crab-leg ingredients that use ore names or explicit metas also stay as they are.

Other files need the same edit. I'll replace the literal in ItemRegister's wool and wood repairMaterial stacks and in ModUtil's itemMatches call. I'll also rewrite those comments so none of them states the number any more. I still need to search the project for any remaining 32767 that means the wildcard, and make sure each touched file imports OreDictionary.

For verification, a test or in-game check should confirm three things. A damaged kitchen knife still satisfies each knife recipe, and the knife should be consumed or returned exactly as before. A grid of mixed wool colors still crafts each plain wool armor piece, and a single-color grid still yields the colored one. Wool and wood armor can still be repaired with any wool color or any plank variant. Beyond that, asserting that OreDictionary.WILDCARD_VALUE equals 32767 would show the refactor cannot alter results.